When I open a private chat with someone and send them messages, the chat does not know that person's name until they write back. The message list and the conversation list show no proper name for them, only the bare chat id. The name of the person I chose to chat with is already known when the chat opens. It should show everywhere right away, so that a conversation I started can be recognised before the other side answers.

ChatActivity.init only reads the "userId" extra. Names for chat ids probably get into the contact list kept by HxHelper, and into the stored contacts, only when a message arrives from that user. That is why a conversation I start stays nameless. The screen that opens the chat can pass the other person's name as a "nickName" extra. When it is present and not empty, I record it the same way a received message would: I build an EaseUser for userId with that nick, put it in HxHelper.getInstance().getContactList(this), and save it through UserDao.saveContactList. I write into the shared contact map and the store rather than only setting the chat header, because the other screens read the name from there. If an entry already exists, I copy its avatar so I don't wipe it with one that has no avatar. An empty or missing nickName leaves everything as it is.

Callers that start ChatActivity still need a look, to make sure they pass "nickName". A test should send a couple of messages to a user who has not replied. It should then open MainActivity's message section and check that the letter row shows "@bob" plus the key. It should also check that the conversation list names exactly that user. Both checks happen before bob logs in and answers.